When the analysis grid follows a new query layout, listeners are told about a half-finished state: the first axis has changed while the second still holds the old dimensions. Views redraw from a layout that never really exists. Separately, setting the current rule again, even the same rule, should always tell listeners so they can refresh the rule's state. Both views should stay consistent with the model.

Right now the sync from the query sets axis 0 and then axis 1 through super.setAxisDimensions, with syncing set so nothing is echoed back to the query. Each call probably fires a grid data change event, so after the first call listeners see axis 0 already swapped and axis 1 not yet. A dimension can then sit on both axes, or on neither, for one redraw. I want listeners to hear only once, after both axes match. I will add a quiet flag and override fireDataChangeEvent to drop events while it is set. It is set around the first call and cleared before the second, so the second call's event carries the full new layout. The finally block clears quiet as well, so an exception cannot leave the model muted. I keep this separate from syncing because syncing has to cover both calls, while only the first event is meant to be dropped.

In setCurrentRule, firePropertyChange(RULE_CHANGED, old, rule) does nothing when the old and new rules are equal, so setting the same rule again notifies nobody, even when its active state has changed. I will send null as the old value and an Integer built from getRuleState() as the new one, so the event always fires and carries the state. Any listener that reads the new value as a Rule has to change; I still need to look at those. A test should check that one sync gives a single event with both axes updated, and that setting the same rule twice still notifies.